Applying filters from incoming values (for example, restored or linked filter state) has no effect. Each matched value is removed from the filter instead of selected. Parsed filter values should end up selected: toggle filters set to that option, other filters with the value added to their selected set.

In this loop each filter name and value is resolved through findValue and findFilter, and then, depending on whether the filter's type is "toggle", the code calls editor.clearValue or editor.removeValue. Both of those undo a selection, so the loop clears exactly what it is meant to apply. It still sets changed to true, which probably leads callers to think state was updated. The fix is to write the selection directly into the repository. For toggles, I put the slug-to-value pair into repository.selected, replacing any previous option. For other types, I append the value to whatever set repository.filters already holds for that slug. An empty set is used when there is none, so a filter with no entry yet starts from empty.

I could look for an add-style method on editor. I'm unsure one exists, so I'm using the state flows directly. The early returns for unknown names or values stay as they are. A test should check that a toggle value ends up in selected and that a multi-select value is added alongside existing selections without replacing them.